Every data-binding click listener still reports each click to the GrowingIO analytics agent, VdsAgent, before running the bound handler. We want to drop this analytics reporting so clicks go straight to the ClickEventHandler and the bindings no longer depend on the GrowingIO SDK.

Right now OnClickListenerImpl.onClick in this binding calls VdsAgent.onClick(this, arg0) and then value.onClick(arg0). So the agent hears about every click before the handler does. If the handler throws, the click has already been reported. The class also imports com.growingio.android.sdk.autoburry.VdsAgent only for that call. The same pattern repeats in many other binding classes, such as the exhibition, CRM, inquiry, message and recommend-buyer layouts. Some of them use the fully qualified name rather than an import. All of them need the same edit, or the SDK dependency can't go away.

I'll delete the agent call and the import, and reword the class comment so it no longer mentions the analytics agent. Forwarding to value.onClick stays as it is. The null-handling assumption is untouched. A test should check that a click reaches the bound ClickEventHandler exactly once. The module should also compile with no reference to VdsAgent.